Several places in the UI code call setVisibility with raw integers such as 0, 4 and 8, and they lean on comments to explain what the numbers mean. The code should be readable on its own and use the framework's named visibility values, with no change in runtime behaviour.

In InputMethodCommentClickListener, the reset path hides cancelPhotoBtn with setVisibility(8) and shows audioBtn with setVisibility(0). A comment is needed to say that 8 is GONE and 0 is VISIBLE. The same habit shows up in InstructionPanel, AudioAnchorAdapter, FloatButton, ChatActivity and RoomMessageHandler. RoomMessageHandler, whose setVisibility call already uses View.VISIBLE, instead compares getVisibility() against 4. The named constants are View.GONE, View.VISIBLE and View.INVISIBLE. They have exactly those values, so swapping them in changes nothing at runtime and removes the guesswork. I prefer the framework constants to local aliases or helper methods, since any Android reader already knows them.

In FloatButton, which extends ImageView, the inherited VISIBLE and GONE can be used unqualified. Elsewhere I qualify with View. The existing comment in this listener that maps 8 and 0 becomes redundant and probably should go. Other files likely have more raw literals and still need a search. A test would only confirm that each view still ends up in the same visibility state.